The member-zone dashboard crashes when a VIP member has no status type: building the trades-sum card calls toLowerCase on a null value. A missing status should instead count as "not a location VIP". The trades-sum section must also reliably show whenever its title and amount are filled in, so the card is never populated but left hidden.

When the trades-sum card is built, the code takes `getStatusTypeDef()` from the VIP member and lower-cases it right away. The comment there even admits that a null status type is not guarded. Any member record without a status type therefore throws a NullPointerException while the dashboard binds. I want to keep the null-to-empty-string conversion local. An empty string can never equal the location-VIP resource string, so `isLocationVip` comes out false, which is the sensible default. Changing `getStatusTypeDef()` itself might affect other callers, and that still needs a look. I'll update the comment so it says a null status type is treated as empty.

Separately, the method that fills `tradesSumTitleView` and `tradesSumView` never makes `tradesSumLayout` visible. If the layout starts hidden, or was hidden on an earlier bind of this recycled holder, the text is set but nothing shows. So I'll set the layout to VISIBLE right before filling it. Tests should cover a null status type (no crash, not a location VIP), a case-differing match that still counts as location VIP, and the layout showing after a rebind.